The parameter names in the JSON helper methods don't say what they hold. JSON text arrives as `str`, lookup keys are called `obj` or `countryCode`, and the element type for array parsing is also called `countryCode`. Someone reading a signature or its Javadoc can't tell which argument is the JSON, which is the key and which is the target class. The comments repeat the vague names too. I want the signatures, Javadoc and inline comments to describe each argument by its role. Every method must keep behaving exactly as it does now, and callers must not have to change.

Right now the JSON utility methods take their input under generic or misleading names. `getIntFromString`, `parseObject`, `parseObjectWithType`, `getObject` and `getString` all call the JSON text `str`. `getObject` and `getString` call the lookup key `obj`, which reads like an object rather than a field name. The worst cases are `getObjectOfClass` and `parseArray`, which both use `countryCode`. In the first it really is a key. In the second it is a `Class<T>`, the element type, and nothing about a country. The Javadoc `@param` lines mostly copy these names, so apart from those in `getObjectOfClass` and `parseArray` they explain nothing.

I'll use one vocabulary throughout. The JSON text becomes `jsonData`, any lookup key becomes `key`, and the array element type becomes `elementClass`. The other parameters (`def`, `clazz`, `typeReference`, `clzz`) keep their names. I'm limiting this to parameter names. Renaming the methods themselves, such as `getIntFromString`, would force every caller to change, and that's out of scope. Java passes arguments by position, so renaming parameters leaves every call site compiling as it does now. The nearby code that calls `JsonUtil2.parseObject` is being tidied the same way and needs nothing beyond its own renames. I'd still check the project for anything that reads parameter names reflectively, though that's probably not done here.

Comments need the same care as signatures. The inline comments in `getIntFromString` and `getObjectOfClass` mention `str` and `countryCode` by name. Left alone, they would point at identifiers that no longer exist. I'll reword them to `jsonData` and `key` and keep what they say. For `getObjectOfClass`, that means the value under the key is read as a string first, so an object value comes back as its JSON text and is then parsed into the class, and empty input gives a null `targetJson`. The top Javadoc line of `getIntFromString` also says "from str" and gets the same fix. Log messages stay as they are.

Behaviour has to stay put in every edge case, so I'm keeping every condition and return path as it stands:
- `getIntFromString` returns `def` when `parseJsonObject` yields null, when the key is missing or null, or when a `JSONException` is thrown.
- `parseObject` short-circuits to null on a null `clazz` and also returns null on a parse failure, so the two still can't be told apart.
- `parseObjectWithType` returns null early when either the input or the type reference is null.
- `parseArray` returns null for a null element class before it parses anything.
- `getObject` and `getString` return null when the parsed object is null or when the lookup throws.

Only identifiers change in these branches.

Every occurrence inside each method body has to be renamed too. That covers the null checks, the calls to `parseJsonObject`, `JSON.parseObject` and `JSON.parseArray`, and the lookups `json.get`, `json.getString` and `getString(jsonData, key)` inside `getObjectOfClass`. Renaming a parameter without its uses would fail to compile, which catches mistakes quickly. A shadowing slip could still slip through silently, so I'll reread each method afterwards.

Since this is meant to be a pure rename, tests should pin current behaviour, not new features:
- `getIntFromString` returns the stored int for a present key and `def` for a missing key or null input.
- `getString` and `getObject` return the value for a key and null for null input.
- `getObjectOfClass` builds an instance from a nested object value.
- `parseArray` returns a list for valid array text and null when the element class is null.
- `parseObjectWithType` returns null for null input.

These should pass unchanged both before and after the rename.